The ranking test only exercises RankingViewModel against the repository. It never opens the app, so nothing shows that a user can actually get to the leaderboard from Discover and see the right names. The test should drive the real UI. Starting from Discover, it should open the ranking screen and check that the liked author appears on the likers' board. It should then switch to the confessed-to board and check, both for this week and overall, that the confession targets appear. That way a regression in navigation or rendering fails the test, and not only one in the view model.

Today RankingJobTest starts the backend in a @Before. It has Lin publish two plain posts, which Jie likes. It then builds a RankingViewModel directly on ServiceLocator.rankingRepository and waits on uiState with awaitUntil. It asserts that "小林" has at least two likes, that after switching to TYPE_TARGET and PERIOD_ALL the targets include "阿杰" and "小林", and that ranks run consecutively from 1. That checks state shaping but no screen. It also leans on target names that some other seed data must have produced, because this test never creates a confession with a target.

I want the test to behave like a user. The other job tests are moving to the same pattern: SearchJobTest, PostDetailJobTest and PostDeepLinkTest now use createEmptyComposeRule with launchApp() and awaitText, and the first two also use the rule.dbg wrapper. I'll follow them. That means an empty compose rule, the same w411dp-h891dp-xxhdpi qualifiers, and credentials from Seed.LIN / Seed.JIE instead of literal strings. I'm dropping the explicit Backend.ensureRunning; it probably happens inside launchApp or ServerUser, and I should confirm that.

For the fixture to stand on its own, I'll have Lin post to api/posts with category "表白" and a targetName, then have Jie like each post. I'll use two posts for one target, "榜甲$run", and one for another, "榜乙$run". The run id keeps the names unique across runs, so no stale data can satisfy the check. Posting through ServerUser.call with a JSONObject body gives me the id back to like, since publish seems to take only content.

In the UI, the board is a scrollable list. A name near the bottom may not be composed yet, so a plain text lookup could miss it. I'll add an awaitRanked helper that, within rule.waitUntil(20_000), keeps trying performScrollToNode(hasText(name)) on the node with hasScrollToIndexAction until it succeeds. That covers both the load delay and the off-screen case. The flow is: wait for "发现", tap it, tap "排行榜", await "小林", tap "被表白榜", await both targets, tap "总榜", await both again. Both targets were confessed to just now, so they should show on this week's board and overall.

What this pins down is navigation plus content per type and period. It deliberately no longer asserts exact like counts or rank numbering. The ordering is hard to read from the rendered list, and checking it would make the test brittle against other data on the shared backend. If the screen stops reaching a board, or a board no longer lists a freshly confessed target, the test fails. The app must also reach Discover on launch without an explicit appLogin here, which I should double-check, since SearchJobTest logs in first.